The app decides whether the user is junior-high or senior-high from two different places: a brand config in some code and the user profile in other code. When they disagree, saved targets, sync and UI can disagree. Every stage check, including the one that saves the user's target year and region, should use one shared source.

Right now this proxy reads the server JSON and branches on LibSettings.BrandConfig.isJuniorHigh() or isSeniorHigh(). Junior users get chuzhong_year and chuzhong_region. Senior users get target_year, target_subject and target_region. An empty region and a year of 0 or less are skipped. Elsewhere, CollectionProxy branches on LibSettings.userProfile instead, so sync and clearing could use one stage while saving targets uses another. I am routing every stage decision through one handler on LibSettings rather than choosing between BrandConfig and userProfile at each call site. The brand-level getters that also live on BrandConfig (app name, WeChat app id, base URL, subjects, resource ids, isFirstKemu, isFollowedWeixin) move with them, so callers have a single entry point.

In this file only the receiver of the two stage checks changes. The JSON keys and the skip rules stay as they are. If neither stage matches, nothing is saved, as before. Every other BrandConfig and userProfile caller needs the same update. A test should fix the stage on the handler and check which keys get saved, including that a zero year or an empty region is not saved.